Null checks across the editor and UI listeners go through a project-local helper that takes the parameter name first and the value second. It also uses several different method names for the same check, such as checkNotNullParameter, requireParam, checkNotNullArg, requireNonNull and checkNotNull. This is inconsistent and easy to misuse. I want these call sites to use the Kotlin standard runtime's own null-check helpers instead. The checks should guard the same values under the same parameter names, with one convention everywhere, so the codebase has a single way of asserting non-null.

In this dialog listener, each branch casts `dialog` to the expected type and then asserts it is non-null. Cases 0, 1 and 2 cast to `EditorScreen`; the default case casts to `RequestProcessor`. The assertion uses `ArgChecks.checkNotNullParameter` with the name string first ("this$0" or "$openSource") and the object second. Case 0 also calls `ArgChecks.checkNotNull` on `logoPath` before passing it to `addImageLayer`. Other listeners and `SessionAdapter` use the same helper under different method names for what is the same kind of check. That inconsistency is the real problem: nothing enforces one order or one name.

The Kotlin runtime already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. These take the value first and the name second. I am switching to those rather than tidying the local helper, because that gives every file one convention. Whether `ArgChecks` can then be dropped entirely depends on the files I am not touching here, and that needs a look. The Kotlin runtime also has to be on the compile classpath for this Java code, and I should confirm that in the build setup.

The main hazard is argument order. Where the value is a typed object like `EditorScreen`, passing it in the string slot fails to compile, which helps catch mistakes. Even so, I will swap each call deliberately rather than just replace the class name. I should also confirm which exception the old helper threw, so callers don't see a different failure type. The casts run before the checks, so a null `dialog` still gets past the cast and is reported by the check under "this$0" or "$openSource". The `logoPath` check keeps its place directly before `addImageLayer`.

The same replacement goes into `SaveWorkClickListener`, `PickOptionListener`, `DeleteDialogListener`, `SizeClickListener` and `SessionAdapter`, keeping every existing name string. In `SaveWorkClickListener`, `requireParam` becomes `checkNotNullParameter` and `requireNonNull` becomes `checkNotNull`. Tests should pin down four things. A null screen or contract fails in each branch with the expected name in the message. Non-null inputs behave as before. In the default branch, a `p1` of 0 processes `SourceType.CAMERA` and any other index processes `GALLERY`. A null `logoName` never reaches `addImageLayer`, since `TextUtils.isEmpty` routes it to another branch.